The same date and timetable helpers live in several packages under different names. Some are in `dates`, `utils`, `app.utils` and `calendar`, and the ID extractors appear as `buildingLocationIds`, `userIdsOf`, `toBuildingIds` and `CoroutineScopes.getBuildingIds`. Each screen imports its own variant, which makes the code confusing and easy to get out of sync. The meetings screen should use the one shared set of date helpers and ID extractors that the rest of the app is moving to.

MeetingsViewModel now takes `formatIsoDate` and `setToStartOfWeek` from `dates`. It gets building IDs with `buildingLocationIds()` on the awaited timetable and coordinator IDs with `userIdsOf()` on the course edition. The course, timetable and course-UI code is being moved to `app.calendar4` for date helpers and to `util.buildingIds`, `util.userIds` and `util.courseUnitIds` for extractors. If this file stays on the old names, it keeps the duplicates alive and blocks their removal. So I switch the imports to `app.calendar4` and to `util.buildingIds` and `util.userIds`. I use the call shapes the other callers use: `buildingIds()` as a function on the timetable result, and `userIds` as a property on the edition.

The logic around the calls stays the same. The timetable call feeds `getBuildingsLocations`. A null edition still falls back to `emptyMap()`. The faculty lookup is untouched. I still need to check that `util.userIds` is defined for the edition type and not only for timetables, and that it returns the same IDs `userIdsOf()` did. If it does not, I get a compile error or the wrong set of coordinators. A test should check that the meetings model still resolves building locations and coordinator info for a sample course. It should also cover an edition with no coordinators.